After disconnect(), the stream socket client does not reliably start fresh. A connect that follows right away is silently ignored until the old socket's disconnect event arrives. connectAndJoinToUUID also loses the join when the server handshake takes longer than about a second. Reconnecting and joining should just work: connect right after disconnect, and a join that happens once the connection is actually up.

Today disconnect() calls socket.off with fresh function references like ::onServerConnect. The library removes listeners by identity, so these calls probably detach nothing. disconnect() nulls the socket but leaves isConnected for onServerDisconnect to clear. That is why the existing test has to retry connect inside eventually until the disconnect event lands. I'll call off(event) with no listener instead, which drops every listener for that event. Building matching stored references is the other way, but it is more bookkeeping for no benefit. Because the old socket's disconnect event then reaches nothing, disconnect() must clear isConnected and cancel the pending jobs itself, and the field's comment needs updating.

For the join, a plain one-second delay after connect loses the join when the handshake is slower. The emit helpers drop anything sent while isConnected is false. The join should fire after a second or once connected, whichever is later. I still need to check how connectAndJoinToUUID schedules this today. Tests should pin down two things. First, connect straight after disconnect yields a second connection with the new token. Second, after disconnect and a 1500 ms handshake delay, joinToUUID still arrives with token-2, CYCLING and uuid-2.